After granting calendar permission on the calendar selection screen, the list stays as it was when permission was missing: no calendars appear and the permission help text remains until the screen is reopened. Granting should immediately show the calendars, the saved choice and the correct help state.

Right now onRequestPermissionsResult handles only request code 0. On a granted result it casts the listView adapter to CalendarListAdapter and calls notifyDataSetChanged. The comment claims that a redraw also rewrites the saved choice. But the adapter's data was probably loaded before permission existed, so there may have been no calendars to read. Redrawing stale data changes nothing on screen. The adapter has to be given fresh data, not just told to redraw.

So on a grant I'll call setPermissionHelp(true) and setCalendars(CalendarUtil.getCalendars(this)) before notifyDataSetChanged, and keep the null check on the adapter. I still need to check what the true argument means to setPermissionHelp, and that setCalendars restores the saved choice. A denied result or an empty grantResults array should leave the list alone. A test should grant the permission and check that the calendars and the saved selection appear without reopening the screen.